CompatUtils depends on two in-project helpers: an ActivityBase activity type for loadBannerAd, and a KotlinChecks class for null checks on parameters. The rest of the app is moving to the standard AndroidX activity class and the Kotlin runtime's own null-check intrinsics. SplashActivity, OverlayActivity, MainActivity and MyApplication are changing alongside. CompatUtils should follow them and stop referring to the local wrappers. That way the app uses one consistent base activity and one null-check mechanism. It should still be possible to load a banner into any activity that extends AppCompatActivity, and null-check failures should report the same parameter names as before.

Today CompatUtils imports activities.ActivityBase and intrinsics.KotlinChecks. The extension-style helpers addSuppressedException, getVisibilityCode and clearViewTags all open with KotlinChecks.checkNotNull guards naming "<this>" or "exception". loadBannerAd takes an ActivityBase and guards it with checkNotNull(activity, "activity"). The need comes from the surrounding migration. SplashActivity now extends AppCompatActivity directly, and OverlayActivity does too. The other callers use kotlin.jvm.internal.Intrinsics in place of their local checks wrappers. If CompatUtils keeps its own imports, it stays tied to types the rest of the app is dropping.

For null checks I am keeping the checkNotNull(Object, String) form and only moving the call to Intrinsics. Elsewhere the migration maps the checks by meaning: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could switch these guards to checkNotNullParameter, since they are parameter checks. But that would change the exception message a caller sees, so I am leaving the form alone and only changing the owner class. The "<this>" labels stay exactly as they are.

For loadBannerAd I am widening the parameter to AppCompatActivity. The body only needs a context for AdViewImpl and getWindowManager(), and AppCompatActivity supplies both. This also means SplashActivity and MainActivity, which goes through OverlayActivity, are accepted without a cast. Widening rather than adding an overload keeps a single signature. It is worth checking whether any caller relied on something specific to ActivityBase. The visible body does not use anything beyond the Activity API, but the rest of the method still needs a look. I also need to check that no other file still imports activities.ActivityBase or intrinsics.KotlinChecks before either can be retired. MainActivity and MyApplication import a separate checks.KotlinChecks, which is being replaced in parallel.

A test should call loadBannerAd with a plain AppCompatActivity subclass and confirm it compiles and builds the AdView. It should also pass null to each guarded helper and confirm a NullPointerException whose message is unchanged. Finally, it should keep covering the existing behaviour: addSuppressedException still skips an exception that is the same instance as the throwable.